The helpers that turn a response into a `GamesDataResult` and pull a value out of one (`toGamesDataResult`, `getOrNull`) are called as bare imported extensions across many modules. These short names can be confused with others of the same name. Callers should reach them explicitly through `GamesDataResultExtensionsKt`, and the runtime behaviour of data fetching must not change.

Right now `dataFetcher` and `flowDataFetcher` call `response.toGamesDataResult { mapper(this, it, response) }`. `DataFlowWorker`'s notification flow calls `it.getOrNull()` before caching the data. Many other modules import `getOrNull` or `toGamesDataResult` directly from the data package. I want every call to go through `GamesDataResultExtensionsKt` with the receiver passed as the first argument. Each call site is then unambiguous, and the imports name one holder instead of loose functions. The declarations behind that name probably have to change to match, and I still need to check that. The alternative is to keep the extensions and add import aliases everywhere. That leaves the ambiguity in place and spreads aliases around.

I have to keep the control flow exactly as it is. Where a safe call like `?.getOrNull()` is chained, I need `?.let { ... }` so that null still short-circuits. Where `toGamesDataResult` follows a `withContext` block, it has to be wrapped in `.let`. The mapper lambda keeps its shape, but I should confirm that `this` inside it still binds to the same receiver. Tests should pin down three things. `dataFetcher` still swaps a mapper error for `MissingBodyError`. `flowDataFetcher` still passes the mapper's error through unchanged. Notifications still cache only non-null data.